The shared framework's login and change-password contracts have changed, and the app's implementations of them in the application class no longer match. The login screen now wants its register, captcha and SMS-code endpoints plus its logo, agreement checkbox, link colour, cursor and button resources. The change-password screen wants its reset endpoint and styling. Until these are supplied the app does not build, and these screens cannot look like the rest of the app.

Today the loginPage object supplies an account hint, agreement and privacy URLs, a background id of 0, the launcher mipmap as logo, app_name as title, and password bounds of 6 and 16. updatePasswordPage supplies a hint string, the same 6 and 16 bounds and strength level 0. The contracts no longer declare the hints, the agreement and privacy URLs or the background id, so those overrides no longer compile. The dialog helper calls in other screens break the same way, and they get new parameter names alongside this. I'll drop the obsolete members and implement what the contracts now declare. That means the endpoint paths "user/register", "user/captcha", "user/smsCode" and "user/resetPassword", and then the resource-valued members.

The awkward part is that the member names don't say what the screens do with each value. It's unclear why. getMaxRetryCount, getTitleResId, getLogoResId, getMaxPasswordLength and getMinPasswordLength are read as the logo image, the agreement checkbox background, the link and text colour, the cursor drawable and the button background. I'll return what each screen actually uses. I won't fill them with what their names imply, like a retry count or real password lengths, because that would feed bad ids to the views. A short comment records the mapping so nobody "fixes" them by name. getLogoResId returns a resolved colour from base_color, not a resource id. The change-password strength member returns a colour from style_color_font_black_normal. A check should open both screens and confirm the launcher logo, checkbox, base_color links, custom cursor and primary button all render. It should also confirm that registration, captcha, SMS and reset requests hit those paths.